The database layer's logging calls in the lookup service, and in many neighbouring classes (lookup sequence, SQL transactions, retry logic, signon session, triggers, column-name transform), pass the bare number 23 as the logging component. Nobody reading `sE1Logger.debug(23, ...)` can tell that 23 means the JDBj component, and each copy is a chance for a typo that would file messages under the wrong component. The logging calls should name the JDBj component. Log output, message text, and when messages are emitted must stay exactly the same.

Today every debug message in the lookup service goes out through `sE1Logger.debug(23, message, null, null, null)`. That covers the "getting key" trace, cache hits, primed-cache hits that return zero records, the database access counter, the Performance Monitor notice for PMU 200, database results, priming the cache from the database, and the set-data and get paths. The 23 is a component identifier. From the surrounding text ("JDBj lookup service database access #", "Performance Monitor is on for JDBj service get") it is clearly the JDBj component, but the call site never says so. The same literal shows up in the other database classes, including one `severe(23, ...)` call in the signon session and calls that pass an exception as the last argument.

The problem is readability and how fragile the literal is, not any runtime fault. A bare integer has no link to the logging component catalogue, so a wrong value would compile and quietly send messages to another component's log. I want each call site to name the component. In this file I will import `JdeLogComponent` from `com.brivoza.base.logging` and pass `JdeLogComponent.JDBJ` wherever 23 appears now. I will do the same in the sibling classes so the database layer is consistent.

One alternative is a private static final int in each class, but that just repeats the magic number once per file. Another is to wrap the logger in a JDBj-specific helper, but that changes the call shape in dozens of places for no extra gain. A shared named component from the logging package keeps the existing five-argument `debug` and `severe` calls unchanged and puts the mapping in one place. I still need to check whether `JDBJ` is an int constant or a typed value. If it is typed, `E1Logger` needs an overload that takes it, and that overload must forward to the same component 23. Otherwise log routing or filtering keyed on the number would change.

Behaviour must stay the same. Message text, argument order, the null placeholders and the exception arguments all stay as they are. I am not touching any guard around these calls. This matters because the comment in the get path says `sDatabaseAccessCount` advances only while debug logging is enabled, and that counter sits inside one of these messages. The Performance Monitor message keeps its literal 200, and `mon.newTransaction(2, 200, 6)` stays unchanged. Those numbers are PMU and monitor arguments, not log components, so they are out of scope. In the other files I must also leave 201 alone, even though it sits right next to the call I'm editing in the commit and rollback paths.

Beyond this file I have to sweep the rest of the database packages for any remaining `debug(23`, `severe(23` or similar calls, and add the import wherever I substitute. Some calls are split across lines, such as in the trigger context and the column-name transform. A simple search for "(23," on one line would still find those, because the 23 stays on the same line as the opening parenthesis.

For testing, the key check is that `JdeLogComponent.JDBJ` resolves to the component the logger treated as 23 before. A small unit assertion on that value, or a check that a captured log record from the lookup service reports the JDBj component, would lock that in. A debug-enabled run of a cached lookup should produce the same messages as before. It should show the cache hit, the database access count and the primed-zero-records case, all still tagged as JDBj.